AnimationFactory still looks up each product's button layout through the old per-product button-layout accessor and its enum from the base types package. The product model is moving connection details into the product's connection info, typed with the common types. The factory must pick the no-button, normal and fallback animations from that connection info so it keeps compiling and behaving the same with the new domain model.

Right now createNoButtonAnimation, createAnimation and createFallbackAnimation all read product.getButtonLayout(). That gives a ButtonLayout, which they compare against MIS_NO_BUTTON or switch on through cases such as CARD_SLOT and FAST_PORT_2. The product domain is being reworked so that connection details live on ConnectionInfo. Other classes already take the InstructionType enum from com.sonyericsson.cs.ma.common.types, for example InstructionProvider, which reads getConnectionInfo().getInstructionType(), and IntroAnimationPanel. The direct button-layout accessor is probably going away with that rework, so this factory has to follow. The simplest fix is to read InstructionType from the connection info in all three methods and swap the import. The switch labels and the MIS_NO_BUTTON comparison keep their names. That works only if InstructionType declares every constant these switches use, including CARD_SLOT, FAST_PORT_2 and MIS_NO_BUTTON, and that still needs a check against the enum.

Edge cases need attention. A product with no connection info would now throw before the try block. A null instruction type would make the switch throw inside it. InstructionProvider checks that value for null, so I should look at how this factory's try blocks handle the same case. Tests should pin down three things: a MIS_NO_BUTTON product yields a TextFadeAnimation, any other type yields null from createNoButtonAnimation, and each switched type still maps to the same scene as before.